When a test ends the game MIDlet (for example by picking Exit or More in the menu), every later test that reuses the shared harness breaks. The emulator no longer treats the game as the current MIDlet. Each test should start with the game current again, so that tests can run in any order.

The harness starts the emulator once. It waits for MIDletBridge to report a current MIDlet, then caches the midlet and the canvas in static fields. On later calls it skips that setup and only resets state such as the "records" store. A menu test that picks Exit or More ends the MIDlet, and the emulator then hands control back to its launcher. After that, MIDletBridge's current MIDlet and its MIDlet context probably point at the launcher and not at our game. Display lookups and record-store calls made through the bridge would then act on the wrong MIDlet.

Restarting the emulator for each test would be slow, and it would replace the canvas that the other tests hold. Instead I capture the game's MIDletContext the first time through, next to the midlet. On every call I re-register that context and set the midlet current again. This happens before the record store is deleted, so the delete probably applies to the game's store. A test should run the exit case and then a normal play case, and check that the second one still works.